The text watcher on the ITP attachment edit screen still reaches the toolbar through an older hand-kept binding wrapper. It gets at the toolbar through a loosely named child field that has to be cast, and it calls the fragment's content-description update through a static helper. The fragment and its sibling coroutines now use the layout's real view binding and instance methods. This watcher needs to move to the same access so the screen builds against one binding. Behaviour must stay the same: the save icon is enabled for non-blank text and disabled for blank text, and the content description still updates on every edit.

On each edit, the watcher checks whether the text is blank. If it is not blank, it reads the fragment's binding through `getBinding15()` and takes the toolbar from `exportPdfBinding.child4` with a cast to `Toolbar`. It then looks up the save menu item, sets the `ic_save_mark_redwood` icon, and replaces the toolbar click listener. If the text is blank, it does the same with the disabled icon. Either way, it then calls the static `ItpViewEditAttachmentFragment.updateContentDescription(fragment, description)`, which gets an empty string for blank input. The icon is loaded through `AppCompatResources.a(...)`, a name whose meaning is unclear from here.

The fragment is moving to the generated binding for its layout, exposed through `getBinding()`. The old `app.ui.binding` wrappers (`ItpViewEditAttachmentBinding`, `ExportPdfBinding`) no longer fit. The other pieces that share this fragment are moving to the new types and instance calls: `SetDescriptionContinuation`, `SetAttachmentTitleCoroutine` and `DisplayFileContinuation`. This watcher has to follow, or it will not compile against the fragment.

I want the watcher to read the included toolbar layout as `itpAttachmentEditToolbar` and take its `toolbar` field directly. That field is already typed, so the cast goes away along with the guess that `child4` really is the toolbar. I could keep a thin wrapper that maps the old names onto the new binding, but that preserves exactly the unclear naming that makes this code hard to read. It would also leave two binding paths for one screen.

The icon lookup should use the public `AppCompatResources.getDrawable`. The description update should become a plain instance call, `fragment.updateContentDescription(description)`, matching how `SetAttachmentTitleCoroutine` now calls it. I am keeping the local variable names as they are to keep the edit narrow, even though `exportPdfBinding` no longer describes what it holds.

The null handling has to survive unchanged, because the watcher can fire after the view is torn down. If `getBinding()` returns null or the included toolbar binding is null, `toolbar` stays null and the icon and listener steps are skipped. The content-description update still runs on both paths. I also still need to confirm that the fragment really offers `getBinding()`, `updateContentDescription` as an instance method and `getFileExtension` as an instance method. I need to confirm that the layout names the include `itpAttachmentEditToolbar` with an inner `toolbar` id, and that no remaining caller uses `getBinding15()` or the old wrapper types.

A test should pin down four things. Typing non-blank text sets the enabled save icon and installs a click listener. Clearing the text to blank sets the disabled icon. The fragment's content description gets the stripped text in one case and an empty string in the other. Finally, firing the watcher with no binding available does not throw and still updates the content description.